The 我喜欢 (liked songs) page has no way to download online favourites in one go. Someone with a list of liked online songs has to download each one separately. The page should show how many liked songs are online-only and not yet downloaded, for example "2 首在线歌曲待下载", and offer a single "下载我喜欢" action that queues all of them. The songs should then appear in 下载管理, and 继续下载 should fetch them through the user's imported source script into the chosen download folder. Each finished task should record which quality and which source its address came from.

Online favourites are stored as SongScanItem entries. Each carries a muslx link built with ListItemSongs.muslxLink from the platform id and a small JSON payload, has SourceType.ONLINE, and has a quality such as "128k". FavoriteSongsRepository exposes them through getFavoriteSongsState(). The only way to get one onto disk is the per-song download path, so the liked list, which is probably a user's most important list, has no bulk action.

I want the 我喜欢 page to count the favourites that are online and not in the library, and to show that count with a "下载我喜欢" row. The row's button, labelled 下载未入库的喜欢歌曲 for taps and accessibility, should queue each song. I plan to push every song into the existing download manager as its own task rather than building a separate bulk downloader. That way each song shows in 下载队列 with its own progress and error state. It also means the normal 继续下载 flow starts DownloadService, and the songs resolve through the imported LX script exactly like single downloads. I considered having the row start the service or resolve addresses itself, but that would bypass the manager's queue and the chosen target. When a task completes, the state updater (DownloadStateUpdater) should record the requested quality and the source name the resolved address came with. That lets the manager show where a file came from.

There are several edge cases. Favourites that are already local or already downloaded must not be counted or queued, so the number means only the songs still waiting. With zero pending songs the row probably should not appear at all. Tapping the button twice should probably not create duplicate tasks, and the queue logic needs a look for how it treats a song that is already queued. File names come out as "title - artist", and Chinese titles must survive that step.

The other changed parts are the favourites page UI, the manager call that queues a batch, and the fields on DownloadItem, requestedQuality and sourceName, that the completion step fills in. The download pick from the player menu, covered by a separate test, should keep working alongside this.

The test drives the whole path end to end:
- It imports a script with OnlineJobsTest.wyScript("GD Link", "false"). Compared with the other test's "info.type !== '128k'", this probably means the script refuses no quality.
- It selects a DEVICE DownloadTarget pointing at a temp folder through LibraryRepository.selectTarget.
- It stores two favourites directly with setFavorite, in the same shape the player's 收藏 uses.
- It opens 歌单 → 我喜欢 and checks that "下载我喜欢" and "2 首在线歌曲待下载" are shown.
- It taps the button, goes to 已下载 → 下载管理, and expects "下载队列（2）" with both titles.

Robolectric does not run started services on its own. So after 继续下载 the test drains getNextStartedService until it finds the DownloadService intent, then builds and starts the service by hand.

The test then runs frames, at most 100 rounds, until "已下载（2）" appears. It checks that "小满 - 周小满.wav" and "钢琴上的雨 - 周小满.wav" exist in the folder, and reads the manager's tasks to assert that every one has a non-null requestedQuality and sourceName. This pins down the count, the queuing of every favourite, the service path and the provenance fields in a single flow.